The OTA progress binding registers its ViewPager in sViewsWithIds under a hard-coded numeric id, 2131297846. That number silently stops matching whenever resource ids are regenerated, and the pager then ends up unbound in slot 4. The registration should follow the real view_pager id instead.

Today the static block in OtaProgressBinding2 maps the literal 2131297846 to binding slot 4. The comment there says this is the ViewPager, which is found by id only and has no binding expression. A literal like this is only correct for one particular generated R class. If resources are added or reordered, the id can shift, and mapBindings would then put nothing, or some other view, into slot 4. I will reference R.id.view_pager symbolically, which means importing com.bramevel.marshallbt.R next to the existing BR import.

Sibling bindings use both the import form and fully qualified com.bramevel.marshallbt.R references. I prefer the import because it matches the BR import already in this file. Slot 4 and the surrounding map stay exactly as they are. I still need to confirm that the layout declares view_pager with that name. A test should inflate the OTA progress layout and assert that the binding's ViewPager field is non-null and is the view with id R.id.view_pager.